The text-styling helper that applies a typeface and a size to the first and last substrings of a string crashes when either substring does not actually occur in the text. Callers should get back a styled string without a crash, with styling applied only to the parts that are really present.

Right now FontsUtils finds firstStr with text.indexOf and uses the result directly as the start of both the MyTypefaceSpan and the AbsoluteSizeSpan. When firstStr is absent, indexOf returns -1, so start becomes -1 and end becomes firstStr.length() - 1. setSpan on SpannableStringBuilder rejects a negative start and throws. The lastStr branch has the same weakness: it only checks that lastStr is non-empty, then relies on lastIndexOf, which can also return -1.

I want the smallest fix. I'll guard each setSpan for the first part with start >= 0, and I'll add text.lastIndexOf(lastStr) >= 0 to the existing condition for the last part. An absent substring then just goes unstyled while the rest of the method behaves as before. I'm not going to throw or return early, because a caller whose first part matches but whose last part doesn't should still get partial styling. A test should cover first missing, last missing, and both present (for example "共10个"), and check that there is no exception and the span ranges are right.